The Subscribe model no longer builds. The AtomEntry accessors it reads from have been renamed, and so have several helpers it calls: the reading-record lookup in BookStore, the book cache directory in CacheManager, the mime-to-extension lookup in DictionaryLinks, and the Weibo account lookup. BookStore and BookTransaction already use the new names. Subscribe needs to catch up so the app compiles again. A Subscribe built or refreshed from a feed entry should still fill the same fields, flags and download status as before, and the local book file check should look in the current user's book directory.

Subscribe copies data out of an AtomEntry in a few places. The constructor and updateFrom pull the id, title, content, status, type, ranking, subscriber count and top info. For books they also pull author, translator, buy link, price text and the detail fields. buildFlags packs the fee type, supply state, sale state and rank into bit ranges using MASK_BOOK_TYPE, a shift of 4 into MASK_SUPPLY_STATE, a shift of 8 into FLAG_256 and a shift of 9 into FLAG_512. The two status routines, one reading a cursor and one reading fields, ask BookStore for a reading record. They then decide between statuses 4, 64 and the file-based cases by building a cache path from the uid and an extension derived from the mime type.

Most of those calls target a name that has moved. AtomEntry now exposes getId, getTitle, getContent, getEntryStatus, getEntryType, getBookFeeType, getBookStatus, getBookPurchaseState, getBookScore, getRefreshTime, getSortIndex, getLink and so on. BookStore already reads the same entries through these names when it builds a ReadingProgress. The record lookup is now getBookRecord, and it takes a context and the account from getUserAccountOrDefault instead of a user name plus user id. That matches how BookTransaction resolves the current account. The path helpers become CacheManager.getUserBookDir and DictionaryLinks.extensionForMimeType, and WeiboAccountStore offers loadCurrentAccount. So the work is mostly mapping each old accessor to the new one that carries the same meaning.

I could add the old names back to AtomEntry as thin aliases and leave Subscribe alone. That would leave two names for every field, and the other callers have already moved off the old ones. Following them keeps one vocabulary across the model, the store and the transaction. The few non-obvious pairs need care. The old supply state corresponds to getBookStatus, the sale state to getBookPurchaseState, and the rank bit to getBookScore; BookStore's own mapping of vip, payment and integrity confirms the first two. The release time becomes getBookLatestTime and the category becomes getBookSeries. The buy link becomes getBookBuyHardCopyLink, the pay description getBookPriceText, and canSubscribe becomes isSubscribable. I still need to confirm the page-count source before relying on that field.

The logic around these calls stays as it is. The shifts and masks in buildFlags are unchanged. The percent checks are unchanged: -1 gives 4, strictly between 0 and 100 gives 64, and anything else falls through to the file check. updateFrom still clears dinfoJson before assigning the new top info and calling toJsonDInfo, and it still sets type before the isBook checks. The Weibo block still clears the bound and expired bits before consulting the account.

One behavioural edge does move. The file check now builds its path under the per-user book directory. A book downloaded into the old shared cache location probably won't be found, so status 2 won't be reported for it until it exists under the user's directory. I should check whether download code writes to the same place. Also, because the record lookup now uses the account-or-default value, a logged-out session reads records under the default account rather than under an empty user name.

A test should build an AtomEntry with known values and check that every field lands in the right place, especially the renamed book fields. It should also check that buildFlags sets the expected bits for given fee, status, purchase and score values. For the status routines, it should place a non-empty file under the user book directory with the right extension and confirm that a 100 percent record with FLAG_2048 set and FLAG_4096 clear yields status 2.